A key tapped and released faster than one frame counts as a press on the next frame, which is right. The problem is that it then stays held, so the next tap of the same key is not seen as a new press. After its frame a tap should count as released, so every quick tap registers.

In keyReleased, a key that paint has already seen (its bit is in s_iKeyBuffer) is cleared from s_iKeyCode. A key released before any frame saw it keeps its bit in s_iKeyCode so a short tap still counts as a new press, and its bit is also added to s_iKeyReleased. Nothing clears that kept bit later, so once the frame has consumed the tap, s_iKeyCode still holds it. The key then looks held, and a second tap is probably not treated as a new press.

I would finish the job at the end of the per-frame update, after the game's state handlers have run: clear the s_iKeyReleased bits from s_iKeyCode, then reset s_iKeyReleased to zero. The tap stays visible for exactly one frame. I would not clear the bit in keyReleased, because that loses taps shorter than a frame. I also need to update the keyReleased comment. The test should check that after a tap's frame s_iKeyCode is 0, and that a second tap counts again, returning 256.